The "My" tab header has no automated coverage. After login, the header should show the user's nickname, their age worked out from the birthday, and their constellation as a readable name rather than the stored code. The VIP badge should stay hidden for a normal user. The fetched profile should also be written back into the stored login. If the user then buys VIP and comes back to the tab, the badge should appear and the stored level should update. A regression test should lock in this behaviour so that refactors of the fragment or the user store don't break it silently.

MyFragment is the tab that shows the logged-in user's header: tvName, tvAge, tvConstellation and tvVip. UserManager holds the locally stored user. The existing tests in this class drive activities through TestBackend and the repository, but nothing hosts the fragment or checks what it renders. I'll host it inside LXActivity, which is already used here as a plain activity, by adding it to android.R.id.content with commitNow. Then I can read frag.mDataBinding directly. That avoids the real navigation container, which would pull in unrelated tabs.

For setup, I log in a fresh number and set the profile through repo.data_editing: nickname, birthday "2000-01-01" and constellation code "12". Loading is asynchronous, so I waitUntil the constellation text reads "摩羯座". That check shows the code was mapped to a name and not printed raw. By then the other fields should also be filled. I choose a January 1 birthday on purpose. With it, age equals the current year minus 2000 on every day of the year, so building the expected value from LocalDate.now() can't drift around a birthday. I also assert UserManager.getUser().constellation is still the raw "12". That pins down that the stored login keeps the code, not the display string.

The VIP path matters because the header has to refresh when the tab comes back, not only on first creation. I place an order with user_vip_establish and buy_time "1", then mark it paid through TestBackend.server.markNewestPaid and assert that call returns true. Next I pause and resume the host activity. After that I wait for tvVip to become visible and check that the stored level is now "1". If the fragment only loads in onCreateView, this half should fail. That is the regression I want the test to catch.